In ScriptInjector, the fields `runtime` and `contextPath` do not say what they hold. Each caches the path of an injected JavaScript file, but `contextPath` in particular reads like a servlet context path. They should be renamed so their meaning is clear to readers. Behaviour must not change. This is part of a wider naming cleanup across the plugin.

ScriptInjector keeps several lazily filled string fields next to each other: `disableJsPath`, `disableCssPath` and `samlJsPath`. Two others, `runtime` and `contextPath`, do the same job. Each is passed to `appendResource` along with a regex. That regex matches the plugin's runtime script (keyed on `PluginKey.getPluginKeyBasepart()`) or the webresource plugin's context-path script. The result is stored back in the field. The context-path lookup only happens when `hostApp.shouldIncludeContextPathInWebResource()` is true.

The name `contextPath` is misleading because it holds a JS resource path, not the application context path. I'll rename the fields to `runtimeJsPath` and `contextPathJsPath` to match the `*JsPath` pattern of their neighbours. I'm renaming rather than adding comments because the sibling fields already set the convention.

Both fields are private. I still need to check that no reflection-based test or other access refers to the old names. The patterns, the conditional branch and the assign-back use of `appendResource` stay exactly as they are.

No new test is needed. Any existing injection tests should still pass and should keep checking that the runtime script is injected, and that the context-path script is injected only when the host app asks for it.